Adding the same node twice to the condition tree builder, whether the very same object or another object with a number already registered, now fails with a "Found Duplicate Waiting NodeId" error or leaves a stray root entry. Re-adding should be tolerated: the first registered node stays authoritative, and nothing spurious should appear in the roots or the wait list.

Right now the add path registers a node only the first time its number is seen, yet it still runs the rest of the logic on every call. When no waiting parent branch claims the number, it always takes the root path, even if a node with that number was registered earlier and has since been linked under a parent. That can put a duplicate back among the roots. Then, walking the node's branches, any next node number that cannot be resolved goes into waitLinkBranches. If the same branch object comes through a second time, the existing entry makes it throw, although nothing conflicts.

I'll keep a flag saying whether the number is new. I'll let the root path run only for a new node, or when the number is already in rootNodes, so re-adding a root stays harmless. I'll skip the throw when the waiting entry is the identical branch, using reference comparison on purpose. A different branch waiting on the same number is still a real conflict and must keep throwing. Tests should cover re-adding the same node, a re-added node that is already linked under a parent staying out of rootNodes, and two distinct branches pointing at one missing number still failing.